The routine that pages through historical stock-in/stock-out records still goes through the old networking stack: its own notify host, the older signing helper, the old request class and a retry policy made just for this call. The rest of the API layer is moving to one request class, one signing helper and a single base URL. This call should move with them so it behaves like the other API calls and does not depend on pieces that are being retired.

Today queryHistoryMelveRel builds its URL from ApiConfig.notifyBaseUrl plus the QueryHistoryStockflow path. It copies commonParams, adds a pageSize of 30 and the caller's startIndex, and signs the Gson JSON of that whole map with CryptoUtil.sign, keyed on the account password. It sends the request through app.net.ApiRequest with ApiRequest.historyRetryPolicy(). Other API classes are already moving to app.callback.ApiRequest and CryptoUtil2, and CustomerApi drops authBaseUrl in favour of baseUrl. Left alone, this method is one of the remaining users of the old pieces.

I'll switch the import to app.callback.ApiRequest and CryptoUtil2, build the URL from ApiConfig.baseUrl, and use longRetryPolicy() in place of the special history policy. That matches the other call sites, so I won't keep a separate host or policy for one endpoint. I keep the signing order as it is: the map is fully built before it is serialised, because any parameter added after signing would not be covered by the signature. The comment at the top of the method body still says it uses the notify base URL, so I need to reword it.

Some points need checking. The new ApiRequest must still take the same constructor shape (url, params, class, tag, signature). CryptoUtil2.sign must produce what the server expects for this endpoint. The PushNotification path must resolve under baseUrl. longRetryPolicy's timeouts and retry count may differ from the old history policy, so I should compare them. A test should check that the URL is built from baseUrl, that the signature equals CryptoUtil2.sign over the JSON of the params with pageSize 30 and the given startIndex, and that the long retry policy is attached.